AddFriendRefreshListener, like the other refresh listeners, implements a refresh callback through the unclear types d_2 and j_2 and a method named a. That makes the code hard to read and to wire up. It should implement the SmartRefreshLayout OnRefreshListener contract directly, with readable names.

Right now AddFriendRefreshListener implements d_2 and overrides a(j_2 refreshLayout). All it does is call fragment.onRefreshData() and ignore the argument. The names d_2 and j_2, imported from e.H.a.b, are unclear. Anyone reading the class or registering it on a refresh view can't tell what contract it fulfils. I'm fairly sure they correspond to SmartRefreshLayout's OnRefreshListener and RefreshLayout, because the method shape matches: one callback that takes the layout.

I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and rename the override to onRefresh(RefreshLayout). The body stays the same. The sibling listeners (Invitation, ManagerEventList, OrderList, Notices, QZList and others) need the identical change so every caller agrees on one type. Any remaining references to d_2, j_2, or calls to a() elsewhere still need a look. A test should confirm that onRefresh triggers onRefreshData exactly once, whatever layout is passed.